The timeshift search screen's key listeners, which live outside the activity, cannot reach the suggestion list, the results grid or the filtered replay results, because these are private. Remote-control navigation between the keyboard, suggestions and results therefore cannot work. These need to be readable from outside the activity.

Right now SearchTimeshiftActivity keeps rvSuggestions and rvGrid as private lateinit RecyclerViews. It also keeps its results in a private filteredReplays ArrayList. Key handling for this screen is done by listener code outside the class, and that code expects to reach the two lists and read the results under the name filteredItems. With everything private, those reads have nowhere to go.

I'll drop the private modifier on the two RecyclerViews and add a read-only filteredItems property that returns filteredReplays as a List. I could make filteredReplays public or rename it, but that would let outside code change the backing list, or would mean touching every spot in the activity that uses the current name. A getter keeps writes inside the activity. It returns the live list rather than a snapshot, so listeners always see the current filter. Other files change alongside this one, and I still need to check that the listeners really use these exact names. A test should press a key in the grid and confirm that the listener reads the same items the activity filtered.